Padding and margin parameters across the UI item states and mappers are typed with single-letter imports from androidx.compose.ui.unit, such as `j` and `l`. Nobody can tell what they mean, and they do not resolve to a real public Compose type. Every padding and margin should use one clearly named Compose type, so the code compiles reliably and reads clearly.

In this mapper, the `paddings` parameter of the rating-state builder and of the media-items container builder is typed as `j`, imported from androidx.compose.ui.unit. Other item states do the same with either `j` or `l` for `padding`, `dmPadding` and `margins`. The same concept is spelled two different unclear ways. These names are not a stable public API that anyone should depend on. The value is a four-sided inset, and the public Compose type for a rectangle in Dp is `DpRect`. I am swapping the import and the parameter types here, and doing the same in every item state that carries a padding.

This change only retypes; it changes no behaviour. That holds only if whatever the callers and defaults supply, like `defaultDmPadding`, `Colors.defaultPadding` and the Dimens2 values, is already a `DpRect` or gets retyped in step. I still need to check those declarations and every call site of these mapper functions. The `androidx.appcompat.widget.l` import is just as unclear, but it is outside this padding cleanup, so I leave it. The real test is that the project compiles and that the padded items render with the same insets as before.